The TVE preview test for provider selection is flaky. After it taps a provider in the picker grid, it can press the start button before the provider's sign-in page has actually loaded. The test should wait until the sign-in step is really showing, so it checks the intended flow reliably.

After clicking the first item in the tve_picker_grid, the test waits only until a view with id tve_fp_start_button exists under the flow fragment's view. The picker's footer also has a start button, so that condition can already hold while the picker is still on screen. The wait can then pass at once, and the following performClick may land on the picker's button rather than the one on the provider's sign-in page. That makes the test race the screen transition.

I want to wait on something that only exists once the sign-in page has replaced the picker. The controller's login web view holder fits: getExistingWebView() should stay null until the provider page is set up. Waiting on a non-null web view ties the condition to the sign-in step itself, not to a button id that both screens share. I'll add a short comment explaining why. The click and the wait on login::done stay the same. I still need to check that getController() and getLoginWebViewHolder() are reachable from the test.